On the login screen, the name, p1 and p2 text fields are supposed to be two-way: whatever the user types should land in the view model's user draft straight away. The listener meant to copy edits back depends on an interface and a text-reading helper with unclear names, and it is not hooked to the fields as a text watcher. So typed values may never reach the draft. Each keystroke in any of the three fields should update the matching draft entry. A missing view model or draft should still be tolerated quietly.

Today TextSyncListener implements androidx.databinding.d_2 and overrides a() as its callback. It reads the field's text through s9.a_2.r(...). One class serves all three fields through an index. 0 writes the name and 1 writes p1. Any other value falls into the default branch and writes p2, so an out-of-range index writes p2 rather than failing. With no view model or no user draft, the text is simply dropped. The names d_2, a() and s9.a_2.r are unclear, and nothing makes plain that the listener ever fires on an edit. That is the gap: the copy-back logic exists but is not reliably triggered.

I want the listener to implement the standard InverseBindingListener and rename a() to onChange(). It will also implement TextWatcher, so LogViewBindingImpl can attach it with addTextChangedListener, one instance per field with index 0, 1 and 2. afterTextChanged calls onChange(), and the other two watcher callbacks stay empty. I prefer this to routing through the data-binding inverse-attribute machinery. The binding implementation is hand-built: its onFieldChange returns false, and it marks itself dirty and requests a rebind. A plain watcher is the most direct trigger. The text itself I read with getText().toString() on the EditText, which removes the dependency on the unclear helper. The switch body, the null handling and the p2 fallthrough keep their current shape.

One edge case needs a look. afterTextChanged also fires when the binding itself pushes draft values into the fields. Writing the same text back into the draft should be harmless, but I need to confirm it does not request a rebind that sets the text again and loops. The other fields in the binding's constructor wiring, such as the hidden field, are not touched here.

A test should type into each of the three fields and assert that only the matching draft property changes. It should also check that a null view model or a null draft causes no exception.